In the server startup code of ApiServlet, the local strings that hold the XML for user country IDs and user weekend days are named xmlGroupMembers and xmlRoleMembers. These names describe data the variables do not hold, which misleads anyone reading or changing the loading sequence. The names should match the data they carry, with no change in behaviour.

In this loading block, the XML from ServiceLocator.getReader().getUserCountryIds() goes into a local called xmlGroupMembers. That value is then parsed by ErrorHandler2.readIdToNameTableFromXml into AppSettings.userCountryIds. In the same way, getUserWeekendDays() goes into xmlRoleMembers and then into readIdToIntVectorFromXml for AppSettings.userWeekendDays. The names probably came from copying nearby group or role loading code. Because of them, a reader could think membership tables are being loaded, and a later edit could pass the wrong string to the wrong parser. I'm renaming both locals after the getter each one receives, xmlUserCountryIds and xmlUserWeekendDays. The calls, parsers and trace messages stay as they are. I could inline the getter calls and drop the locals, but keeping named locals matches the style of this block and leaves a point to inspect the raw XML.

Both variables are method-local, so nothing outside the method is affected. I still need to check that neither name is reused later in the same method. The same kind of cleanup fits other places where a node-key variable is misnamed as a "version" or a hashCode, such as the panels that preselect the current user's node. No new test is needed, since behaviour is unchanged. At most, an existing startup test should still confirm that both tables load.